Resource references across the app go through indirection holders such as DrawableResources, DimenIds, LayoutIds and FontResources instead of the generated R class. This is inconsistent and adds an extra layer to maintain. References should point directly at R.drawable, R.dimen, R.layout and R.font, with behaviour unchanged.

In PromotionAdapter, bindBanner loads the empty banner background through DrawableResources.emptyBannerBackground with corner radius DimenIds.bannerCornerRadius. onCreateViewHolder inflates LayoutIds.promotion for both view types. These holder objects probably only re-expose the R ids, and other files in the project use the same pattern, mixed with direct R.string usage. I want R used everywhere so there is one way to reference resources. The fix is a straight substitution: R.drawable.emptyBannerBackground, R.dimen.bannerCornerRadius and R.layout.promotion. I don't plan to add another wrapper.

Each new name must resolve to the same resource the holder pointed at. If a holder ever mapped to an id with a different name, a plain rename would be wrong, so I need to check each entry before swapping. R has to be importable here, and any import of the old holders that is no longer used should be removed. Other files need the same treatment, including icons, fonts and layouts. A build plus a quick check that the banner and promotion rows render the same is the main verification. There is no logic to unit-test.